The same reporting actions on the notification provider go by different method names in different callers. A join result is recordJoinEvent in one place, reportConfResult, reportJoinConfResult or trackConfEvent in others. A leave failure is recordLeaveEvent in one place and reportLeaveConfResult in another. This makes the join-conference flows hard to follow and to keep consistent. Each kind of report should go through one shared, clearly named entry point wherever it is used.

In the waiting-before-conference fragment, a join failure calls recordJoinEvent with the conf ID, 0, the error code as a string and its description. A success calls recordJoinEvent with the conf ID or an empty string, 0, "0" and "". A failed leaveConf calls recordLeaveEvent with the error value and false. The other join flows send the same kinds of reports under other names: reportConfResult in JoinConfHelper, reportJoinConfResult in PhoneVerifyInputPresenter and trackConfEvent in ConfMgrObserver. The problem is naming drift across callers, not wrong data.

I will move this fragment onto the unified names: addJoinConf for join outcomes and addLeaveConfFail for the leave failure. I will keep every argument exactly as it is, including the 0 flag, the "0" success code, the empty-string fallbacks and false. That way the reported data does not shift. The other callers move to the same names at the same time, and the provider interface and its implementations need to expose these names. Those probably need a look so that no stale name is left behind. A test should check that the fragment's success, failure and leave-failure paths call the provider with the same arguments as before.